The condition builder only renders fields as equality or IN clauses, so text fields such as a name cannot be matched with SQL LIKE. Name searches need pattern matching, and the builder's test should show that a field can be switched to a like-style comparison.

Today the test builds a `BusinessSearchCondition` from name, ids and city. The blank city is dropped, because the expected SQL never mentions it. Only ids is given a query type (IN), so name falls back to the default and renders as " and t.name= :name". The default equality form puts no space before the equals sign. I want name to be set explicitly to the LIKE type, and the builder to then emit " and t.name LIKE :name" with spaces on both sides, while ids still renders as " and t.id in (:ids)" in the same order. The builder needs to map that type to the LIKE operator. I also need to check that `setConditionQueryType` accepts it for a plain field.

I am keeping the named parameter rather than inlining the value, so binding works as before. I am not adding wildcards in the builder, so callers supply any '%' themselves. With a bare value, LIKE behaves much like equality. The query the test then runs through `createSQLQuery` should probably still give the same result, but I should confirm what it asserts. The test pins down both the exact SQL text and that it still executes against the database.